The view-binding classes in app.databinding, such as CommentDetailsItemBinding, look up their child views through an unclear helper, n1.a_2.a, and read view ids from R.ViewIds. That is not how view binding normally reads. These files are hard to follow and hard to keep in line with the standard view-binding library and the usual R.id resource ids. The binding classes should use the standard lookup and the normal R.id constants. Each view-to-field mapping must stay the same, and so must the rule that the first missing view is the one reported.

Today CommentDetailsItemBinding.bind walks a fixed chain of child lookups: clear_comment, linearLayoutrecyclerViewItem, profile_image, tvBodyCommentsDetailsRV, tvDateCommentsDetailsRV, tvNameCommentsDetailsRV and tvReplyCount. Before each lookup it stores the current id in a local id variable, so a failed lookup leaves the first missing view's id available for the error. Each lookup goes through n1.a_2.a(view, R.ViewIds.x) and is cast to the expected widget type. The existing comments already state the intent: id always holds the view being looked up, and the root is cast only after every child is found.

The problem is the lookup helper and the id holder, not the logic. n1.a_2.a has a name that tells a reader nothing. R.ViewIds is not the conventional place for view ids. The standard way to find a child view by id is androidx.viewbinding.ViewBindings.findChildViewById, and the standard ids live in R.id. The other binding classes I'm touching use the same pattern: ProfileFragmentBinding, SearchFilterBinding and DialogCategoriesBinding all call n1.a_2.a(rootView, id) inside a missingId labeled block. So this is one consistent swap across the package, not a one-off.

I'll keep the structure exactly as it is. That means the nested ifs here and the labeled-break blocks elsewhere, with the same lookup order, the same casts and the same id bookkeeping. I'll only replace the call with ViewBindings.findChildViewById and R.ViewIds.x with R.id.x, and add the import. Restructuring the nested ifs into the labeled-break style would be tempting for consistency. But it mixes a behavioural-neutral rename with a rewrite, and it risks changing which id ends up in the error. It is better done separately, if at all.

Edge cases: findChildViewById returns null when no child has the id, and casting null in Java succeeds. So the existing null checks still catch a missing view. A view of the wrong class still throws ClassCastException, as the SearchFilterBinding comment notes. I'm assuming n1.a_2.a behaved like findChildViewById, searching the children for the id; that is probably the case given how it is used, but I should check before relying on it. The R.id constants must resolve to the same ids that R.ViewIds held, or lookups would silently fail. I still need to confirm that every name used (clear_comment, tvReplyCount and the others) exists under R.id. The build also needs the viewbinding library on the classpath. The remaining binding classes not in this set need the same treatment, or n1.a_2 and R.ViewIds would stay referenced.

For tests, inflating each layout and calling bind should produce non-null fields for every view. A layout missing one child, for example tvReplyCount, should fail with that child's id, proving that the first-missing-id reporting still holds after the swap.